The wallet list observer no longer matches the classes it uses. The wallet list binding, its content layout and the record view model now use different member names, so the observer stops building and the wallet screen cannot show its list or balance. It should use the current names so that the wallet list loads, fills its recycler and reports balance results as before.

The observer still uses the old member names. It assigns the new adapter to `walletAdapter` on `WalletListBindingImpl` and then sets the dirty flag, calls `notifyPropertyChanged` and rebinds. It calls `fetchRecords` on `RecordViewModel` and subscribes through a method with the unclear name `d`. In the default branch it looks up `contentBinding.recyclerView`. The binding, layout and view model have probably been renamed alongside the other observers and listeners being brought in line. So the fixes are `selectedWallet` for the adapter field, `fetchWalletBalance(...).observe(activity, activity.ewalletObserver)` for the call, and `contentBinding.walletRecycler` for the list.

I want to keep this to renaming references and not touch the control flow. The stable-id setup, the synchronized dirty-flag block and the fade-out for a null or empty list all stay as they are. I still need to check that `selectedWallet` really holds an adapter and that its dirty bit still matches the flag this code sets. Otherwise the rebind silently does nothing. A test should check three things: the adapter ends up on `walletRecycler`, `ewalletObserver` receives the result of `fetchWalletBalance`, and an empty list installs no adapter.